Unpacking packed JavaScript gives the wrong tokens. Every word index is shifted by one, so each digit picks the entry after the one it should. The unpacker should read digit d from the dictionary at position d, so unpacked scripts come out correct.

Right now decodeWord writes i in the given radix as one or two digits. For each digit d it reads dict_w[d+1]. For example, with radix 36 and i of 40 it reads dict_w[2] and dict_w[5], when it should read dict_w[1] and dict_w[4]. The +1 looks like it was meant to make up for a leading entry in the dictionary array. Probably the dictionary the callers now pass starts its words at index 0, so the offset skips one word and misses every mapping by one. When i is radix-1 it may even read past the end.

I could keep the +1 and pad the array instead. Dropping the offset here is simpler, and the doc comment should say the same. The callers that build dict_w need a look, to confirm their arrays are zero-based and have no leftover padding entry. A test should pin down both single-digit and two-digit cases, such as i of 40 at radix 36, and the boundary values i of 0 and i of radix-1.